The service settings screen's activity refers to its eight toggle switches by names such as the SMS auto-search, spam search, push, ad consent, comment notification, safe call, capture search and notification auto-search switches. The binding class the screen now uses exposes the same views under other names, so the activity no longer lines up with it. The screen should work against that binding, with every setting still reading and writing its own switch.

Today the activity holds an ActivityServiceSettingsBinding in a lateinit field. It inflates it in onCreate, sets activity, and assigns the viewModel property directly inside the apply block. The binding type the screen should use is ServiceSettingsBinding, and it names the switches switchBackground, switchContacts, switchPush, switchMarketing, switchAlarm, switchLocation, switchVibrate and switchSound. The activity's handlers use the other set of names, so they cannot reach the views once the field changes type.

Renaming every reference throughout the handlers would touch a lot of code and lose names that say what each setting is. I would rather declare private read-only extension properties on ServiceSettingsBinding inside the activity, each returning the matching switch. The existing code then keeps its names and still hits the same views. The pairings are not intuitive: safe call maps to switchLocation, capture search to switchVibrate, and SMS auto-search to switchBackground. A single swap would quietly toggle the wrong saved mode, so every pair has to be checked against the layout.

The field's type changes to ServiceSettingsBinding, but the inflate call still goes through ActivityServiceSettingsBinding. I need to confirm that the result can be assigned to the new type. The view model hookup in the apply block becomes a setViewModel() call with no argument. Elsewhere in the project the bindings are moving to a setViewModel that takes the view model, so I still need to check that this call really hands the view model to the layout. A test should flip each of the eight switches and confirm the right mode is saved. It should also confirm the layout sees the view model.